The list-item layouts check their binding views and inflate parameters for null, but each file does it through a different helper. This one uses NullChecks, others use Checks, NullChecks from another package, or an unclearly named j_2. All of them do the same job with the same labels. I want one shared null-check utility, the standard Kotlin runtime intrinsics, used in every layout. Failures should keep reporting the same field or parameter names, so the code is consistent and no longer tied to several ad-hoc helpers.

In this layout the constructor reads ivThumbnail, tvTitle, tvDescription and tvStoryCount from the binding. It passes each one to NullChecks.checkValueNotNull with a label such as "binding.tvTitle" before storing it in a field. inflateBinding does the same for its inputs: it checks the context with NullChecks.checkParameterNotNull before calling LayoutInflater.from, and then checks the inflater it gets back. Functionally this is fine. The problem is that sibling layouts do the same thing through Checks, a runtime.NullChecks, and j_2.e/j_2.f, so there are several interchangeable helpers for one behaviour.

I am standardising on kotlin.jvm.internal.Intrinsics. The binding classes and BaseLayout probably already pull in the Kotlin runtime, and its checkNotNullExpressionValue and checkNotNullParameter are the canonical forms for this split between parameters and expression values. Keeping one of the local helpers instead would still leave every other file to migrate, and it would keep a helper nobody else depends on. The thing to watch is argument order. The old helpers take the label first and the value second. Intrinsics takes the value first and the message second. I have to swap every call, or the view lands in the String message slot and the call does not compile. Every label stays exactly as it is.

The rest is an import swap in each affected file. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should build the layout with a binding that lacks one view and assert that the exception names that binding field, for example "binding.tvStoryCount". It should also assert that passing a null context throws a null-parameter error naming "context" before any inflation happens.